A few spots in the web wrapper are written in ways that are harder to read than they need to be. The network-type lookup passes a bare number, the icon array copies carry casts that add nothing, and the intro screen sets its content view through a throwaway local. I'd like these tidied so the code says what it means, with no change in behavior.

When the connectivity check runs, it calls cManager.getNetworkInfo(6) to see whether WiMAX is connected. A reader has to know that 6 is the WiMAX type, so I'll pass ConnectivityManager.TYPE_WIMAX instead. That constant has the value 6, so the lookup stays the same, and the null check and the try around it stay as they are. The same thing comes up in Main, where Build.VERSION.SDK_INT is compared against 11. That becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, and the comparison stays less-than.

In the language setup, both branches cast clone() results to int[]. On an array, clone() already returns the array's own type, so the casts do nothing. I'll drop them and leave the Kr and En branch logic alone. In the intro screen code, the Activity local is used only once, so I'll inline the cast into the setContentView call.

Each of these only changes how the code reads. Any test should confirm that behavior is unchanged: WiMAX detection still works, the icon arrays remain independent copies so later edits don't touch the source arrays, and the intro view still shows up.